The signup screen's error snackbars no longer compile. They pass onCancelAction and style to SnackbarInApp, but that composable's parameters are now named differently. The two error messages (submit error and server-connection failure) need to build and show again with the error styling.

In showErrorMessages, SnackbarInApp is called twice. One call shows the submit error message when there is one. The other is always composed, and its visibility follows showErrorOfGettingSignUpConfig. Both calls pass onCancelAction = onShown and style = ErrorSnackbarStyle. Other callers across the codebase are moving to the names onShown, snackbarStyle and isVisible, so these old argument names no longer match the composable's parameters. I am renaming the two arguments in both calls and keeping their values as they are. I am not wrapping them in adapters or changing what onShown does.

ErrorSnackbarStyle also needs a resolvable import. I'll import it from app.core.SnackbarStyles, which is probably where it lives now, since another caller references SnackbarStyles.ErrorSnackbarStyle. Beyond a successful compile, a UI test should check two things: the connection-failure snackbar appears only when showErrorOfGettingSignUpConfig is true, and onShown still fires for both snackbars.